When I open the "mine" tab and switch to the "more" tab before my profile has finished loading, the app goes wrong when the profile answer arrives. The "more" page should stay on screen and work normally, whatever the timing of the profile response.

MineFragment asks for the profile when its page opens. When the answer comes back, the handler fills userName, promoterCode, userphone and starLevel by calling the fragment's own getString. If the user has already moved to another tab, the fragment is detached, and getString on a detached fragment probably throws. That would take down the activity instead of leaving the "more" tab showing. The simplest fix is to fetch the label strings through mActivity, which the fragment keeps and which outlives the detach. Checking isAdded and skipping the update is an alternative, but the four labels only need resources, and the activity provides those. Whether the views themselves are still safe to set after detach still needs a look.

The test logs in and starts MainTabActivity. It clicks tab_mine and runs the pending transactions so the profile request goes out. It then clicks tab_more and only after that lets the response arrive through settle(). Finally it asserts that R.id.update on the "more" page is still shown.